The validator hard-codes the chaining mode name "chain" and the anyPolicy OID "2.5.29.32.0" as string literals in several places. The validation profile's default policy set and the configuration's default chaining mode "pkix" do the same. A typo in any of these copies would silently change behaviour: a misspelled mode falls back to the non-chain path, and a misspelled OID stops the any-policy checks from matching. I want each value to have one shared, named definition that every component refers to, with validation behaviour staying exactly the same.

Today the path validator compares `chainingMode` with the literal "chain" in two places. The first decides whether the trust anchor is checked at the issuing date of the certificate it signed. The second decides whether each certificate in the loop is checked at the notBefore of the next one. In the policy-tree pruning step, "2.5.29.32.0" is written out three times. It appears in the test of whether `initialPolicySet` is exactly {anyPolicy}, in the check that exempts any-policy leaves from pruning, and in the lookup of any-policy nodes when their children are expanded. The same OID also appears in the single-argument `ValidationProfile` constructor, and "pkix" is the default for `chainingMode_` in the configuration class. Nothing ties these copies together, so a slip in one of them goes unnoticed because `equals` simply returns false.

I'll put the mode names in a small `ChainingModes` holder with `CHAIN` and `PKIX`. The anyPolicy OID goes on `PolicyTreeNode` as `ANY_POLICY`, since that class is where valid-policy strings live. Scattering private constants per file would still leave several copies. An enum would change the type of `chainingMode_` and of whatever reads configuration strings, which is a larger change than this cleanup needs. String constants keep the existing `equals` comparisons and the configured values byte-for-byte identical, so externally supplied mode strings still match.

The constant values must equal the current literals exactly, or chain-mode dating and anyPolicy handling change. Other literal uses of "chain", "pkix" or the anyPolicy OID probably exist elsewhere, in policy mapping or in configuration parsing, and still need a look so they use the same constants. Tests should check that `ChainingModes.CHAIN` equals "chain" and `PolicyTreeNode.ANY_POLICY` equals "2.5.29.32.0". They should also run a chain-mode validation and one with a default profile, to confirm the results are unchanged.